The wallpaper activity's share and download paths, and the threads that push the daily image to home-screen widgets, choose behaviour by comparing the current image type with bare numbers such as 0, 1, 2 and 3. Toast durations are also passed as a literal 1. No reader can tell which category each number means, and a renumbering would quietly break the original-versus-composed image choice or the widget updates. These checks should refer to the image types and toast lengths by meaningful names, with behaviour left exactly as it is today.

In AbstractWallpaperActivity, the share handler and the download handler both branch on imageController.getCurrImageType(). If the type is 1, 2 or 3 and the user has not enabled text on shared or downloaded images, the original image is used directly. Otherwise a type of 0 with both the date and the description options off also goes to the original. Everything else goes through LoadImageThread or the mixed-image download path. The comment before the second check explains that types 1 to 3 with text enabled fall through to the else branch because they are not type 0. That comment only makes sense once you know what 0 means, and the code never says.

The cause is that ImagePagerController owns the meaning of these type values, but the callers hard-code the integers. The same pattern shows up elsewhere. WidgetBroadcastThread and WidgetUpdateThread put "appwidget_image_type" as 0 into their broadcast intents, which means the every-day image. DownloadResultRunnable and the existing-file toast here pass 1 as the duration to Toaster.showToastWithDuration. My plan is to compare against named constants on ImagePagerController: TYPE_EVERY_DAY for 0, and TYPE_HOT_CONTRIBUTE, TYPE_PHOTOGRAPHY and TYPE_CATEGORY for the three types that share the original-image shortcut. For the toasts I'll pass Toast.LENGTH_LONG. I still need to check in ImagePagerController that each constant holds the value the literal it replaces had. The membership of the three-way check must stay the set {1, 2, 3}, and TYPE_EVERY_DAY must be 0. Otherwise this stops being a pure rename.

I prefer naming them on ImagePagerController over defining local constants in the activity or the threads. The controller is the class that returns getCurrImageType(), so the names belong next to the value they describe, and each caller imports them from one place. An enum would be tidier, but the type is also an int extra in widget intents and is handed to FileLogger.isDownloaded and WallpaperPaths.getMixDownloadFilePath. Moving to an enum would change those signatures and the broadcast payload the widget receivers parse, which is a larger change than this one needs.

For the toast, Android's Toast.LENGTH_LONG is 1, so passing it keeps the same value. I still need to look at Toaster.showToastWithDuration to confirm it probably forwards the argument to Toast as a duration, rather than treating 1 as, say, seconds. If it treats it as seconds, the named constant would mislead readers even though nothing changes at runtime.

Edge cases: the three-way OR order doesn't matter, but I'll keep it parallel across share and download so the two stay easy to compare. The widget receivers read "appwidget_image_type" as an int, so the payload type must stay int. The download existence check and file-path computation still receive the raw getCurrImageType(), and that is unchanged. The explanatory comment about types 1 to 3 can stay, though it would read better in terms of the named types later.

What has to change alongside this: the android.widget.Toast and ImagePagerController imports in the activity, the matching imports in the two widget threads, and Toast in DownloadResultRunnable. A test should pin the constant values (every-day equal to 0, the other three covering 1 through 3). It should also check that the share and download decisions are unchanged for each type with the text, date and description preferences toggled. Finally, the widget intents should still carry type 0.